The bank-detail analytics events are now plain Java classes that each expose one shared instance, not Kotlin objects. RegistrationFormPresenter still passes the bare class names as values, so it no longer compiles and bank account and IFSC completion stop being tracked.

After a registration submit, the presenter reads ACCOUNT_NUMBER and IFSC_NUMBER from builder.params. For each one that is not null or blank, it calls Analytics.trackEvent with InDocBankAccountCompletedEvent or InDocBankIfscCompletedEvent. Those calls use the event names as Kotlin object references. Both events are now final Java classes with private constructors, so the only value to pass is their public static INSTANCE. I point both calls at that and leave the blank checks untouched. I won't add a Kotlin wrapper, because a private constructor rules out building new instances. Reusing the shared instance also matches how the other call sites are being moved, in RegistrationV2FlowPresenter and the layer observers.

Other call sites of these and related parameterless events probably still need the same fix and should be checked project-wide. A test should submit the form with a non-blank account number and a blank IFSC. It should then check that only the event named "in_doc_bank_account_completed" is tracked, and do the same check the other way round for "in_doc_bank_ifsc_completed".